The Robolectric tests for the app each carry their own copy of the same plumbing: write settings into apex_settings, cancel the hub's scope and start the app again, build MainActivity from a launcher intent, and pump the main looper in real time until the screen shows something. The copies have drifted apart. Some wait a fixed number of rounds, others wait up to a time limit, and the launcher intent is built two different ways. I want one shared way of doing this, so each test states only its settings and what it expects, and all of them wait by the same rules.

Today GarageTest has its own restart(Intent), open(Intent), launcher() and drive(millis). restart cancels the hub scope, calls app.onCreate(), opens the activity and then loops at most 50 times over drive(100) until the dump contains "PARK". The export test has its own loop of at most 100 rounds waiting for "Report saved". Before each restart the tests write the settings they need through settings.edit()...commit(). VehicleBridgeTest and ComfortPageTest repeat the settings write, the restart and the launcher intent. Each also has a private driveUntil that stops after 20 s. So there are three copies of the looper pump and two ways of bounding a wait. GarageTest's launcher uses setClassName("app.velretia", …) where the others use setClass(app, …). Those probably resolve to the same component.

The root cause is that nothing shared exists for "start the app over these settings and run it", so every test class wrote its own. I'll put that in one test-side class, AppRun, with static methods. restart(Object...) takes key/value pairs, writes them into apex_settings, cancels the hub scope, calls onCreate and returns the ApexApp. launch() builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs setup(). drive(millis) is the existing real-time pump. driveUntil(BooleanSupplier) repeats drive(100) until the condition holds, for at most 20 s. Varargs pairs keep call sites to one line, such as restart("onboarded", true, "lang", "EN"). A Map or an editor lambda would push the boilerplate back into every test. Values are dispatched on type: Boolean goes to putBoolean, Integer to putInt, and anything else to putString. A Long or an odd number of arguments would fail with a cast error or an index error. That is acceptable inside tests, but the Javadoc should say so.

In GarageTest, restart becomes restart(Object... settings) and returns nothing. It delegates to AppRun.restart, opens AppRun.launch(), and waits with driveUntil for "PARK". open now takes an already-built MainActivity rather than an Intent. The boot test needs this, because it gets its intent from the activity the receiver started and builds it with Robolectric.buildActivity itself. The boot test also calls AppRun.restart directly and does not launch, since the boot broadcast is what should start the activity. The export wait becomes driveUntil. launcher(), the local drive and the java.time.Duration import go away, and drive and driveUntil come in as static imports.

One edge case is the second restart in the language test. It must re-read whatever the Garage wrote, so restart() with no pairs has to leave apex_settings untouched, and the loop over zero pairs does exactly that. In the home test the settings now get written after the location permission is granted rather than before. Both still happen before onCreate, so the order shouldn't matter. The GarageTest waits change from counted rounds to the shared 20 s bound. driveUntil still returns quietly on timeout, so the assertShows calls after it remain what reports a failure. The @After cancel of the hub scope stays.

VehicleBridgeTest and ComfortPageTest lose their private driveUntil and their inline settings, restart and launch code in favour of AppRun. Their unused imports go too: Intent, Looper, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment and shadowOf. Any other test class with the same copy is probably worth a look as well.

No new test is needed for this. The existing tests pin down the behaviour: first-run onboarding through a bare launch, settings surviving an empty restart, the boot token path, and the BYD and demo paths in the other two classes. All of them should pass exactly as before with the shared helpers.